The measure-active screen still refers to its presenter and callback through the old contract interface name. The related contract interfaces have been renamed, so this activity needs to use the new name. Otherwise it falls out of step with the rest of the code, and it may stop compiling if the old name is gone.

MeasureActiveActivity implements the callback nested in IMeasureActiveContract and types its lazily built mPresenter as that same interface. The presenter itself is still a MeasureActivePresenter built with the activity. The contract interfaces are being renamed across the package, and this one becomes MeasureActiveView. The activity's import, its supertype and the presenter's declared type all have to follow the rename. This is purely a naming change: the presenter construction and the nested MeasureActiveCallback keep their shape.

I keep the declared type on the interface rather than switching to the concrete presenter class, so the activity stays decoupled the way it was. Other users of IMeasureActiveContract, such as MeasureActivePresenter, probably need the same rename and still need a look. No behaviour changes, so the main check is that the module compiles and the screen still receives its callbacks.